Several AbstractMatch methods have names that say the wrong thing. canUndo() actually means the game is over, isCompleted() means play has started, and getStatsTable() returns the set of winners. Callers such as the scoreboard's active-player check are hard to read and easy to misuse. The methods should be named for what they mean, with behaviour unchanged.

In the scoreboard adapter, the active-player icon appears only while there is no sole winner, so getSoleWinner() must be below zero, and only for the row at the current index. That check is written as match.getStatsTable().getSoleWinner(), but getStatsTable() returns a WinnerSet and not a stats table. Its siblings are worse. canUndo() returns hasWinner(), isBusted(), isMatchOver() or isEmpty() depending on the subclass. isCompleted() checks that a leg, any hit or any history exists. rotatePlayers() guards on !isCompleted(), and its doc comment says "unless the match is completed", which is the opposite of its real meaning.

The fix is a pure rename across the abstract class and every subclass: X01Scoreboard, X01Match, CricketMatch, Bobs27Game and PrinoVelGame. I keep each method body as it is and don't change any logic. Every caller needs updating too: this adapter, PlayerStatsAdapter, PlayerRowAdapter, the share and save handlers, rotatePlayers, isSecondLegStage, getPlayerNames, and TurnMessageBuilder, whose fields should follow the new names. Existing tests should still pass once they use the new names.